The photo passcode confirm screen does not match the rest of the project. Its StartApp ad code calls classes and methods with unclear single-letter names (d_2, e.a, a_2, b, f) instead of the StartApp SDK's public API. Its ThemeImages import and its bitmap masking call also do not line up with the project's current helpers. The screen probably no longer builds. Even if it did, nobody can tell what the ad calls do. The screen should build again and read clearly, and ad loading, showing and the ad counters should behave exactly as they do now.

This activity sets up StartApp in onCreate with `e.a(activity, "YOUR_STARTAPP_APP_ID", true)`. It calls the static `d_2.z()` and keeps a `d_2` instance in `startAppAd`. In the ad flow it calls `startAppAd.a(new b() {...})`. The first callback, `a(a_2)`, calls `startAppAd.i()` and bumps the reward and mit splash counters. The second callback, `b(a_2)`, does nothing. `showRewardedAd` creates a second `d_2`, gives it an `f` listener with an empty `a()`, and loads with `d_2.a_2.REWARDED_VIDEO`. Its success callback shows the ad and resets the reward count to 0. From the arguments and the callback shapes, these map to the StartApp SDK's public API: `StartAppSDK.init`, `StartAppAd.disableSplash`, `loadAd` with an `AdEventListener` (`onReceiveAd` and `onFailedToReceiveAd`), `showAd`, `setVideoListener` with `onVideoCompleted`, and `StartAppAd.AdMode.REWARDED_VIDEO`.

The other activities (polygon confirm, slide-lock frame set, pattern lock confirm) need the same StartApp rename. They should all use one vocabulary. I could put a small wrapper around the odd names instead. That would add a layer that hides nothing useful, and the call sites would still be unreadable. It is clearer to call the SDK classes by their documented names directly. I keep each call in the same place and the same order: init first, then disabling the splash, then constructing the instance. That ordering sits just after `activity` is assigned, and the existing comment says `activity` must be set before the ad calls below and before `loadInterstitialAd`.

Behaviour has to stay identical. Both counters move only inside `onReceiveAd`. The failure callback stays empty, so a failed load leaves the counters alone. In the branch where the splash count has not reached `AdPreferences.defaultCount`, the splash is disabled again before the count is incremented. When the reward count equals `AdPreferences.maxCount`, the rewarded path runs. Its separate `StartAppAd` instance resets the counter to 0 only on receipt, so a failed rewarded load keeps the cycle stuck at max and it retries next time. That is the current behaviour and I am not changing it here. The two comments that mention "the a callback" and "a separate d_2 instance" have to be reworded to the new names so they stay accurate.

There are two smaller fixes in this file. First, ThemeImages is imported from `MitUtils.images`. Sibling files import it from `MitUtils.theme` and `MitUtils.themes`, which suggests the class has one real home. The other files are moving to `MitUtils.imageloader`, so this file should use that too. I still need to check that the class actually lives there. Second, `loadImages` calls `BackgroundBitmaps.maskBitmap` for both the normal and pressed pin images. The helper's method is probably `applyMask`, so I rename both call sites. The arguments stay the same: the loaded bitmap and `shapeHelper.getPatternMask(shape)`.

Outside this file, the same StartApp rename applies to the other activities. The pattern lock screen also imports `AdPrefs`, which needs to become `AdPreferences`. Other cleanups are happening alongside: margin constant names, `DefaultItemAnimator` in place of `q`, and `CropImage.getActivityResult`. Those belong to their own files. I should grep the whole project for any remaining `d_2`, `a_2` and `e.a` references and for every `ThemeImages` import path, so that nothing is left on the old names.

Verification starts with a clean compile, which is the main point of this work. Beyond that, a test or manual check should confirm the ad behaviour. Receiving a regular ad shows it and increments both the reward count and the mit splash count by one. Reaching `maxCount` takes the rewarded path instead. A received rewarded video resets the reward count to 0. A failed load, of either kind, leaves every counter unchanged. It is also worth checking that both pin images still render with the selected shape mask.